The privacy agreement screen test mixes two concerns: it taps the "同意并继续" and "不同意" buttons and also the 《用户协议》 and privacy links inside the welcome text, then checks all four callbacks in one list. The test should check only that each link fires its own callback in the right order, and its name should say so. That keeps a failure easy to read.

Right now buttonsAndLinksCallTheirCallbacks launches the screen with four callbacks. It clicks the two buttons by substring text match. It then finds the welcome text node through a SemanticsMatcher on the 《用户协议》 substring, works out the bounding box of a character inside each link from the TextLayoutResult, and clicks its centre. Finally it expects calls to equal agree, disagree, privacy, user. Button taps are plain semantics clicks. Link taps depend on text layout and touch coordinates, which is the part that is harder to get right and the part worth isolating. Some related tests are also being folded together or split along single concerns in this round. I want this test to pin down just the link behaviour.

I'll rename the test to linksCallTheirCallbacks and drop the two button clicks. The expectation becomes privacy followed by user. I'll still pass the agree and disagree callbacks into the composable, because its signature needs them. This test should now fail if a link tap lands on the wrong callback, fires twice, or reaches a button callback. With the button clicks gone, onNodeWithText and performClick are no longer used, so those imports go. I still need to check whether the agree and disagree buttons are exercised somewhere else. If not, that coverage has to be added elsewhere rather than lost.